The user-profile conversion helpers are called like static utilities: you pass the value into a helper object's function, and you pass a device feature map into ExtensionFeatureMap.toFeatureModes. The rest of the user-profile code reads in Kotlin extension style, so these calls look out of place and are harder to chain. Callers should be able to write deviceFeatureMap.toFeatureModes() and element.toUserProfileEqualizer() directly. Behaviour must not change: a null map still gives an empty map, every key is still kept, and unknown keys still map to UnSupportFeature.

Right now ExtensionFeatureMap.toFeatureModes takes a nullable Map<String, JsonElement> as a normal parameter. It returns emptyMap() for null. Otherwise it walks the entries and switches on the key. Each branch hands the JsonElement to a function on the Extension helper object: Extension.toUserProfileEqualizer(v), Extension.toUserProfileAmbientSoundControl(v), and the same for auto play/pause, power, spatial sound, voice assistant, lighting, microphone, smart audio game and gesture. The result goes into a mutable map under the same key. The gesture branch also fills in a missing updateTime with the current time and a missing gesture list with an empty one.

The need is about style and readability, not a bug. The Extension and MergeHelper helpers are being reshaped so their conversions read as receiver calls, as in it.toJsonElement() and it.toLocalProfileItem(). toFeatureModes should follow the same pattern. I will make it an extension on Map<String, JsonElement>? and not on the non-null type. Callers may hold a nullable map, and the documented contract says a null map yields an empty map. Keeping the receiver nullable preserves that without forcing a null check at every call site. Inside the function, this == null drives the same emptyMap() branch as before, and the else branch can iterate this.forEach after the smart cast.

The Extension helpers are members of an object. To call them as v.toUserProfileEqualizer() from outside, I import each one by member path, such as helper.Extension.toUserProfileEqualizer, for all ten converters the when uses. The alternative is to wrap the body in with(Extension) { ... }. That would also work, but it hides where the functions come from. Explicit imports match how the other user-profile files are being updated, so I prefer them. toFeatureModes itself lives inside the ExtensionFeatureMap object, so every caller now needs an import of ExtensionFeatureMap.toFeatureModes and has to switch to receiver syntax. I still need to find and update those call sites.

Name resolution is one edge case. Another file in this area already imports userprofile.extensions.toUserProfileEqualizer alongside the new Extension.toUserProfileEqualizer import. If both declare an extension on JsonElement with the same name, the call could be ambiguous. That still needs a look when compiling. In this file only the Extension version is imported, so v.toUserProfileEqualizer() should resolve to it. The values v are non-null JsonElement because the map's value type is non-null, so no nullable-receiver overloads are involved.

Nothing about the mapping itself should move. The branch for each key, the "name" handling, the UnSupportFeature fallback for unknown keys, and the gesture defaults all stay as they are. Only the call form changes. The wider rework of the helper signatures goes on in other files. Those include nullability tweaks on TempUserProfileManager and the setDevice parameters, and renamed fields such as updateTime/id on SelectedProfile and profileItems on UserProfile. None of that touches this function's logic, but the whole module has to compile together.

A test should pin the contract, not the syntax. Calling toFeatureModes() on a null map should give an empty map. Every input key should come back, and an unrecognised key should map to UnSupportFeature. Each known key should produce the type its converter returns, for example an equalizer model for "equalizer" and lighting info for "lighting". A gesture entry with no updateTime should get a current-time value, and one with no gesture list should get an empty list. Running the same inputs against the old and new forms would confirm the change is purely mechanical.